The no-subscription dialog does not compile against the libraries the project depends on now. It imports `pd.c_2` and calls `c_2.b()`, it uses the argument helper `optionalFragmentArgument`, and it expects `NoSubscriptionPresenter` in package `pharmacysearch`. None of these resolve. The dialog should build again and behave as before, starting with an empty subscription and reading the optional pharmacy phone argument.

Right now the dialog sets its `subscription` field to `c_2.b()` from `pd.c_2`. It reads `KEY_PHARMACY_PHONE` through `optionalFragmentArgument` and pulls the presenter from `pharmacysearch`. Those references probably no longer exist, since other files in the project are being moved off the same `pd.c_2` and `pd.b_2` symbols. Going by how those files use them, `c_2.b()` maps to `Disposables.empty()`. `c_2.a()` maps to `Disposables.disposed()`, so I have to keep the two distinct and use `empty()` here. The argument helper is now `optionalFromArguments` in `app.ui.ext`, and the presenter lives in `app.pharmacysearch`.

To keep the change small, I'll alias the imports: `Disposables as c_2` and `optionalFromArguments as optionalFragmentArgument`. The class body then barely changes, which matches what the sibling files do. Renaming everything to the real names would be cleaner, but I'd rather keep it consistent across files for now.

A test should check that the first `dispose()` on `subscription` is harmless. It should also check that `phoneNumber` resolves when the argument is present. Whether `optionalFromArguments` copes with a missing key when its type is non-null `String` still needs a look.